The dispatcher in class a_2 does not build: its case 0 calls a static accessor on DeviceProfileWriter that the library class does not expose, and its default case types JRingManager.Companion as Logger2. The class needs to compile, with case 0 still forwarding the profile-writer result code and payload to the writer's diagnostics callback.

In a_2.run, the switch on n routes to several lambda bodies. Case 0 calls DeviceProfileWriter.a(writer, n2, e). That static method is not part of DeviceProfileWriter's public surface, so the call cannot resolve. What it did was hand the result to the writer's diagnostics callback, and that callback is held in a private field, mDiagnostics. I'll read that field reflectively and cast it to ProfileInstaller.DiagnosticsCallback. If it is non-null, I call onResultReceived(n2, e), and a null callback is skipped quietly. Any ReflectiveOperationException gets wrapped in IllegalStateException, because a missing field means the library has changed. Copying the callback into this class isn't an option, since it belongs to the writer instance.

The default case assigns JRingManager.Companion to a Logger2 local. The companion's actual type is JRingManager.Companion, so the local should be declared with that type. A test should pin down three things: case 0 with a writer whose diagnostics are set receives the exact code and payload, a null callback causes no failure, and the default case still calls createBond.